The binding classes' inflate and bind factories start by reading an unclear int field, androidx.databinding.e_2.b, which tells a reader nothing. They should visibly fetch the default data-binding component instead, so the code says what it means and is uniform across every binding class.

Today inflate(LayoutInflater) and bind(View) in ForgotPasswordDialogBinding each set a local to androidx.databinding.e_2.b. The local is never used, and the comments in this file say so. Neither call consumes it: inflateInternal and bind both receive null as the component, so the line does nothing except read an int with an opaque name. The comments about passing no binding component and inflating detached describe the real behaviour, and that behaviour should stay. What needs to change is that one line. It should express its intent, which is looking up the default component through DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent.

I am keeping the unused local instead of deleting it so that every generated binding keeps the same shape. The same change is needed across the other binding classes, such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding, where the local is named defaultComponent or ignored. Probably a few more classes need it too, so I should search for any other reference to e_2. The null argument to inflateInternal and bind stays as it is, so inflation results should not change. A test should confirm that inflate still returns a detached root and that bind works on an inflated forgot_password_dialog view, even when no default component is set.